The shape-properties writer puts the fill before a:ln in t(), so the line comes out in the wrong order. A line whose fill type is group fill (6) also gets a fill element written inside a:ln, which has no place for one. Line output should come first in t(), and group fill should be dropped from lines, so the XML stays well-formed for consumers.

Today r50.t() writes the shape fill through b(...) and only then calls u() for the line. The result is children ordered solidFill, ln, effectLst, scene3d, sp3d. In u(), the line's own fill is written whenever its data a is non-null or its type is 1 or 6. So a grpFill ends up inside a:ln. I'll move the u() call ahead of the fill write in t() and rewrite the comment there. Unlike r(), t() then puts a:ln before the fill. I'll also drop the type-6 case from u()'s condition. noFill (1) still needs no data and stays. Types 2 to 5 are still guarded by a non-null a. Other callers of u() probably want the same rule, but that is worth a check.

In R50Test, the expected order in the t() test becomes ln, solidFill, effectLst, scene3d, sp3d. The line test should also write a shape with b_3 set to fill type 6 and assert that the ln element after the first one has no children. The check that a noFill line still produces noFill stays as it is.